Dialogs and notifications across the app (location checks, network error messages, leave document downloads, student and bus detail screens) take their title text from the app name resource. That resource is looked up through the resource class of the Dexter permissions library instead of the app's own. This only works while the library's generated resources happen to carry the app's name. Changing the library, its version or the build's resource settings can break the build or show the wrong title. Every app-name lookup should come from the app's own resources.

In the location callback, every place that needs the app's display name goes through `com.karumi.dexter.R.string.app_name`. That covers the error dialog titles built with `AlertDialog.Builder` in the catch blocks, and a series of bare `getString` calls that come just before `Utils.showDialogWithCallback`. Those bare calls run before the away-from-school messages, the automatic date and time alerts, and the teacher allocation prompt. The same reference appears in the response and bus details callbacks, the add-student callback and the leave adapter, where it sets the `DownloadManager` request title. So this is a project-wide habit, not a local slip.

The cause is that `app_name` is an app resource, yet the code reaches it through a third-party library's generated `R` class. That only resolves while the library's `R` includes merged app resources. If the build moves to non-transitive resource classes, or the Dexter dependency is dropped or upgraded, these references will probably stop compiling. Worse, they could still compile and resolve to whatever `app_name` the library declares. Either way the title shown to the user is not reliably ours.

The fix is to point each reference at `com.ap.schoolattendance.R.string.app_name`. The neighbouring lines use an unqualified `R` for strings such as `Error_occured_Please_try_again` and `seems_like_u_r_away`, and switching to that bare `R` is tempting. But I haven't confirmed which `R` each file imports, and a wrong guess would just swap one misdirected lookup for another. Keeping the fully qualified form makes the replacement exact and one-for-one. Collapsing to the plain import can be a later cleanup once the imports are checked.

I am keeping the edit narrow. Several of these `getString` calls throw their result away, for example right before `Utils.showDialogWithCallback` in the distance and auto-time branches. Whether those calls should feed a title, or go away entirely, is a separate question. I leave them as they are and only correct the resource they resolve. The messages themselves stay as they are too: the kilometre text built from an integer division, the `String.format` distance, and the radius printed as a double. The `DialogClickListener2`, `PermissionDialogClickListener` and `CalriNexObservationDetailsDialogClickListener` wiring also stays unchanged. Only the resource owner in the title lookup changes.

Beyond this file, the same substitution has to happen in `ResponseCallback`, `BusDetailsCallback`, `AddStudentResponseCallback` and `LeaveDetailAdapter`. It also has to happen wherever else the Dexter `R` is used for app strings. A project-wide search for `com.karumi.dexter.R` should come back empty afterwards, apart from any legitimate use of the library's own resources, which I expect there are none of. The places that pass the id directly to `setTitle(int)` need the same treatment as the ones calling `getString`.

For tests, I want the build to succeed with the Dexter `R` unreachable, which guards against the old reference creeping back. An instrumented check should trigger the location error path, for instance by forcing the exception branch, and assert that the dialog title equals the app's own `app_name`. The same kind of check should cover the title of a leave document download request. A simple source check that no file references `com.karumi.dexter.R.string` would keep the fix in place cheaply.